The UI activities still import Nullable from the old Android support library and BaseActivity from its old location in the base package. The project is moving to AndroidX and has relocated BaseActivity into an MVP subpackage, so these screens must follow both moves or they stop compiling.

This activity, like the others in the ui package, imports android.support.annotation.Nullable and com.zenlerio.reliancesmartfire.base.BaseActivity. Two moves break those imports. With the switch to AndroidX, the old support package probably no longer resolves. BaseActivity now sits under base.mvp, so the old path no longer points at the class. The class body needs nothing new. The annotation keeps the same meaning under androidx.annotation, and the superclass is the same type in its new package, so I only repoint the two imports.

I could leave a shim BaseActivity in the old package, but that would keep two homes for one class, so I update every caller. Besides this file, that includes StandardActivity and the other ui activities, and probably more files elsewhere, so I should search the project for any remaining android.support and base.BaseActivity imports. Nothing here can be unit tested. A clean build that compiles these activities, plus opening the feedback screen once, is the real check.